The shortlist list screen, like several other fragments in the app, no longer compiles. Its Hilt entry point is declared in a form that only works when the Hilt Gradle plugin fills in the base class, which this build does not do. Its calls to the shortlisted-job item and to the job's status message also no longer match how those are declared. I want the screen to build again with the same behaviour: the same list items with edit mode and the "emailed this session" flag, and the same job-open and status-alert flow.

At present ShortlistListFragment extends Hilt_ShortlistListFragment under a bare @AndroidEntryPoint. That only works if the Hilt Gradle plugin supplies the base class, and this build does not run it, so I have to name Fragment in the annotation and import androidx.fragment.app.Fragment. The sibling fragments (JobsFragment, JobDetailFragment, JobsListFragment, ShortlistFragment, SettingsFragment) need the same treatment. SettingsFragment also has to switch to extending its generated Hilt base.

The other failures come from calls that no longer match the declarations they target. The fragment builds ShortlistedItem.Job in three places with the named arguments editModeEnabled and hasAppliedMostRecently. The constructor probably calls these parameters editable and emailedThisSession now, so I rename the arguments and keep every value the same. Edit mode still comes from editModeEnabled, and the emailed flag still comes from viewModel.hasEmailedThisSession(it.jobId). In the path that opens a job before showing its status, the item is still built with both flags false. In the same way, the status message is read as the property statusWithMessage, but the job type probably exposes it only as getStatusWithMessage(), so I call that function and keep using .second. I am not adding adapters or changing those declarations, because the rest of the code base has already moved to the new shape. Only the callers are out of step.

Named arguments make the order irrelevant, so the one call with the flags in a different order is fine. Beyond making it compile, a test should pin down three things. Items should reflect the edit-mode toggle and the per-job emailed flag. An unapplied job that has an application email should still open before the alert. No status alert should appear when the message half of the pair is null.